The JSON type adapter for config change messages, and several sibling adapters for other messages, call the Gson stream and Gson APIs through unclear one-letter method names such as c(), e(), f(), k() and a(). This makes the serialization logic very hard to read, review or debug, and ties it to names that do not match the public Gson API. Please make these adapters call the standard Gson reader, writer and adapter-lookup methods by their usual names. The JSON they write and the objects they read must not change.

Right now the config change adapter's write method handles a null value with jsonWriter.e(), opens the object with c(), writes each string field with b(string), writes the change type with a(Integer.valueOf(num)), and closes with d(). The read method checks f() against JsonToken.NULL, consumes a top-level null with o(), loops with c() and e(), reads strings with i() or j() depending on whether the token is a boolean, reads the int with n(), consumes field nulls with k(), looks up the advices list adapter through gson.a(...), and ends with d(). The surrounding comments already explain several of the steps, so their meaning is clear from context even though the names are not.

These calls line up with the standard JsonWriter methods nullValue, beginObject, value and endObject, and the JsonReader methods peek, skipValue, beginObject, hasNext, nextString, nextBoolean, nextInt, nextNull and endObject. gson.a(TypeToken) becomes getAdapter. The comparisons against JsonToken.NULL and JsonToken.BOOLEAN in the code tell me which of f(), i() and j() mean peek, nextString and nextBoolean. The comment on the top-level null check says the null token is consumed, and that is what o() does, so I will call skipValue there. Inside the field cases, k() follows a NULL peek and means nextNull.

I will rename only the calls on the Gson stream types and on Gson itself. The nameWriter.a and nameIndex.a helpers, and the d, b and f types, stay as they are. Those are project helpers, not Gson API, and renaming them would spread into code that I have not yet checked. I am also not changing any control flow. The inner while (true) loop with its switch, the reference-equality guards before each string field, the NumberFormatException handling around the int read, and the call to toJsonBody$2351 inside the open object all stay exactly as they are. This keeps the change purely about naming and easy to verify.

There are a few edge cases to keep intact. A boolean token in a string field still becomes its text form through Boolean.toString(nextBoolean()). A JSON null for changeType_ leaves the field untouched after nextNull, while a null for the string or list fields sets the field to null. The change type is written even when it is zero. A JSON null for the whole object returns null only after the token has been consumed.

The same renaming has to happen in the sibling adapters for authentication rules, the rule with the oneof and deadline fields, and metric descriptors. There the boolean writer call a(boolean) becomes value(boolean), and gson.a(Double.class) becomes getAdapter. Further adapters probably follow the same pattern and need the same treatment. Once they are done, I should search for any leftover one-letter calls on JsonReader and JsonWriter. I also need to confirm that the Gson version on the classpath exposes these standard method names, or the build will break.

A round-trip test should fix the current behavior in place. A populated ConfigChange should write and read back with element_, oldValue_, newValue_, changeType_ and advices_ preserved. A null value should write a JSON null, and reading a JSON null should give null. A boolean token in a string field should read back as "true". A non-integer changeType should raise JsonSyntaxException. A null changeType should leave the default value. Matching tests for the sibling adapters would catch any mismatched mapping.